In the slide menu (我的), the 交易登录 button is hard to make out. It is a pale block that nearly vanishes into the white menu, and its label sits in the top-left corner instead of the middle. The arrows on the menu rows, and the arrow on the 系统设置 screen, are also close to the colour of the rows behind them, so they barely show. The button should stand clearly apart from the menu with its text centred, and the arrows should be easy to see on their rows.

The only code change is to the test class, TabBarTest. It already opens the main screen and checks that the slide menu becomes visible. It probably has helpers for this kind of check: find, tap, tapEntry, contrast and ground. The real fix lives in the layouts and drawables for UserCenter, next_btn, slider_part_item_bg_for_day and the 系统设置 item. I still need to look at those resources to decide the new colours and the button's gravity. The cause looks like styling: the button's gradient fill is nearly the same as the menu's background, the button has no centring gravity, and the arrow colours are too close to the row colours.

What the test should pin down is the outcome, not the exact colours. The cjwt_btn_eixt button should have Gravity.CENTER. Its GradientDrawable colour should reach a contrast of at least 1.3 against the ColorDrawable colour of UserCenter's background. That is a modest limit, because it compares two surfaces, not text on a surface. The next_btn arrow should reach at least 3 against the slider_part_item_bg_for_day row colour. The arrow on the 系统设置 screen (iv_item_k_line) should reach at least 3 against whatever ground sits behind it in the view tree.

I'm adding a small colour helper that reads GradientDrawable.getColor().getDefaultColor(). The cast will fail loudly if a resource stops being a solid-colour gradient, which I accept. Before tapping 系统设置 I call refreshTabBar, so the entry list is current when tapEntry looks for it.